Particle effects still track their on-screen bounds with the old polygon sprite renderer. The rest of the game now uses the bounded collider for collision and bounds (checkpoints, formations, damaging objects and air strike planes have moved over). ParticleFX should use the same bounds type as everything else, so that its listener setup and bounds updates work the same way as on other objects. Callers also have no way to restart an effect's emission after stopping it, which they need for effects that turn on and off.

Right now ParticleFX builds a PolygonSpriteRenderer with a null owner when it creates its ParticleEffectVFX. It registers that renderer as the effect listener. In updateObjectBounds it reads getLeft, getRight, getTop and getBottom from it, then clamps anything wider than 800 to 400 either side of position.x. Other classes are moving from CollisionHandler and similar types to BoundedCollider, so this class should move too rather than keep a second bounds type alive just for particles.

The swap is mostly mechanical. The field type and the constructor call become BoundedCollider(null). The edge accessors map to getMinX, getMaxX, getMinY and getMaxY. Top maps to min Y and bottom to max Y, which probably matches the y-down convention the old getters used, but that still needs checking. The isEmpty guard and the 800 clamp stay as they are. I keep the field name boundsRenderer, so outside code that reads it probably does not need to change, though its declared type does change. I still need to confirm that BoundedCollider accepts a null owner, that it can serve as a listener for setEffectListener, and that it fills its extents from the particle callbacks.

I also add a start method as the counterpart to stopEmission. It calls animation.effects.start() only when animation and effects are non-null, because the constructor path can fail inside its try/catch and leave animation unset. A test should check that the bounds after updating a running effect match the collider's min and max extents. It should check that oversized bounds still clamp. It should also check that calling start on an effect that failed to load does nothing instead of throwing.